The Parcelable code in the Maneuver sealed class uses inconsistent and unclear parameter names. Most subclasses take a Parcel named just "p", and ContinueStraight and Merge name their writeToParcel flags argument "p1" instead of "flags", unlike the other subclasses. This makes the code harder to read, and the names don't match the usual Parcelable signatures that IDEs and linters expect. I want every constructor, createFromParcel and writeToParcel in this class to use clear, consistent parameter names. Parceling behaviour must stay exactly the same.

Every Maneuver subclass has its own Parcelable plumbing. The secondary constructors of Roundabout, ExitRoundabout, Enter, Exit, Fork, Keep and Slight take a Parcel called "p". Their companion CREATOR objects do the same in createFromParcel. Roundabout's constructor reads the direction string, then a presence int, then the exit only if that int is nonzero. The single-direction classes just read the direction name. ContinueStraight and Merge are singletons. Their writeToParcel takes the flags argument under the name "p1" and writes a placeholder int. Their CREATOR reads that int back and returns the object, also through a parameter named "p".

Nothing here is functionally wrong. The problem is naming. "p" tells the reader nothing. "p1" in writeToParcel hides the fact that this argument is the Parcelable flags. The other subclasses in the same file already call it "flags", so ContinueStraight and Merge look odd next to them. Kotlin tools also tend to warn when an override renames a parameter away from the supertype's name. And since the interface declares named parameters, a caller using named arguments would see the mismatched name.

I'll rename the Parcel parameters to "parcel" everywhere, in both the secondary constructors and the createFromParcel overrides. I'll also rename "p1" to "flags" in the two singleton writeToParcel overrides. I'm keeping "out" as the name of the writeToParcel destination parcel. It's already used consistently across every subclass and it reads clearly, so changing it would only add churn. I'm also not converting these classes to @Parcelize or otherwise restructuring them. That would change generated code and possibly the wire format, which is far more than a naming cleanup calls for.

The main risk is missing a reference. The Roundabout constructor uses the parcel three times in one expression, including inside the let lambda that conditionally reads the exit. Every one of those has to change, or the code won't compile. It's a compile-time problem, not a silent bug, so the compiler catches any leftovers. I don't touch the read and write order at all. The presence flag, the conditional exit read and the placeholder int for the singletons all stay as they are. Parcel contents are identical before and after.

No other file needs editing. These parameter names are local to each override. Positional callers, including the Android framework invoking CREATOR and writeToParcel, are unaffected. I should still search the project for any Kotlin call that passes these arguments by name. That's unlikely for framework callbacks, but cheap to check.

Because behaviour doesn't change, any existing round-trip tests are the right guard. If none exist, a test worth having writes each maneuver to a Parcel, resets the data position, reads it back through the class's CREATOR, and asserts equality. It should include a Roundabout with a null exit and one with a concrete exit, to pin the presence-flag logic. It should also check that ContinueStraight and Merge come back as the same singleton instances after consuming their placeholder int.